The factory-plugin loops in UniversalElementFactory still cast each list entry to FactoryPlugin. Now that the plugin list carries its element type, these casts are redundant noise that can trigger compiler warnings. They should go, with plugin dispatch behaving exactly as it does today.

Both loops in UniversalElementFactory walk factoryPlugins by index. The one that initializes single elements calls initializeSingleElement, and the one that injects into a parent calls injectToParent. Each loop fetches an entry with get(i) and casts it to FactoryPlugin. That cast only made sense while the list was raw. It becomes unnecessary once factoryPlugins is declared with FactoryPlugin as its element type, which is probably changing alongside this, in the field declaration and in whatever registers plugins. I'll check that declaration, because dropping the cast while the list is still raw won't compile.

I'm keeping the index loops rather than switching to for-each. That keeps the edit minimal and leaves the null check and the first-match early return untouched. Behaviour stays the same: a plugin returning true still ends processing. Nothing new needs testing. Compiling cleanly and passing the existing plugin dispatch tests, including the first-match order, is enough.